Some field names in the gallery activity say something other than what the fields hold, and anyone reading the code gets the wrong idea. `pendingAction` is really the request code handed to the storage permission request, and the comment beside that call has to explain that it must match onRequestPermissionsResult. `photoTitles` in the photo adapter holds the entries of the photo index files array, which are file names used to build asset paths, not titles. The content screen has the same kind of problem. Behaviour must not change; the goal is to keep future edits from mixing up these values.

In the gallery activity, choosing the wallpaper item in group 1 sets `pendingAction` to 2 and stores `pendingItemId`. When the user confirms the dialog with the positive button, it passes `pendingAction` to `ActivityCompat.requestPermissions` for `WRITE_EXTERNAL_STORAGE`. The field never selects an action. It is only the permission request code, and the comment next to it already warns that it must match the case in onRequestPermissionsResult. Naming it `permissionRequestCode` puts that link in the name itself.

The adapter loads `R.array.Gallery134208_photo_index_files` into `photoTitles`. It uses it only to return the item count and to append entries to the "Gallery134208/gallery_763672_714841_134208/" asset prefix when building the thumbnail path. These are file names, so `photoIndexFiles` fits. This matters in practice because the content activity keeps real `photoTitles` next to `photoFiles`, and a reader moving between the two files could easily confuse them. That content activity has the same problem. `appSettings` holds a `ParentChecker`, `adHelper` holds an `ImageCache`, and `captionMenuItem` is the share item, so those get renamed too.

I am renaming instead of restructuring. I could replace the hard-coded 2 with a constant or simplify the duplicated null check around the share item, but either would go beyond a rename. I want this change to be provably behaviour-neutral, so I'm leaving those alone. The value 2 stays the same, so whatever case in onRequestPermissionsResult currently handles it keeps working. I still need to check that method and any other reads of `pendingAction` elsewhere in the activity, probably the permission result handler, so that every reference is renamed. Otherwise the build will fail. I'll also rewrap the comment in the dialog handler so it uses the new name and still fits the line width.

For tests, I want the wallpaper flow to still ask for the write permission with request code 2 and to set the wallpaper once the permission is granted. The adapter's item count should still equal the length of the index files array, and thumbnails should load from the same asset paths. In the content screen, pages should still receive a non-null image cache, because it is set before `setAdapter`.